In the parcel reading code of CountryResultData, the local variables for the four maps have names like stringsMapCountries, stringsPhoneMasks, stringsMap and stringsMapIncluded. They do not say which constructor field each one fills, so anyone checking that the read order matches the write order has to trace every block down to the final constructor call. I want each local named after the property it populates, so the mapping is plain at a glance. Behaviour, read order and the parcel format must stay exactly the same.

Today createFromParcel reads four optional maps in sequence. Each one starts with an int flag where zero means null, then a size, then that many key/value pairs read into a LinkedHashMap so the original order is kept. The fifth value, currentCountryKey, is read inline as the last constructor argument, and the existing comment notes that left-to-right argument evaluation makes that read come after the maps. The locals holding the maps carry names that drift from their targets. stringsMap feeds countriesMap, stringsMapIncluded feeds includedCountries, and stringsPhoneMasks is not even a map of strings. That makes it harder than it should be to check the read order against writeToParcel.

The fix is just to rename each local to match its constructor parameter: countries, phoneMasks, countriesMap, includedCountries. Then each named argument reads as countries = countries as Map<String, String>?, and a mismatch would stand out. I considered pulling the repeated read-a-nullable-map logic into a helper, since three of the blocks are identical. I'm leaving that out for now because the phone mask block reads values through RemotePhoneMask.CREATOR, so a helper would need a value reader argument. That is a larger change than the readability fix I'm after, and it touches the carefully ordered reads.

Shadowing isn't an issue. These are locals inside the companion object's createFromParcel, and the constructor parameters are referenced only through named arguments, so countries = countries resolves the right-hand side to the local. The smart cast after the if/else still works. Each val is definitely assigned on both branches, and inside the else branch the freshly created LinkedHashMap is non-null, so put calls need no safe access. The unchecked casts and the @Suppress annotation stay as they are.

Nothing else should need to change. The names are local to this function, and the parcel layout is untouched: the same reads happen in the same order, with currentCountryKey still read last. I'll leave the comments about LinkedHashMap ordering and argument evaluation in place, since they still apply.

For tests, a round trip through a Parcel is the right thing to pin down. Write a CountryResultData with all four maps populated and a currentCountryKey, read it back, and assert equality and map iteration order. A second case should have some maps null, to exercise the zero-flag branch and confirm currentCountryKey still lands correctly after the null maps.